The study output index decides which chart series belong to a study, and under which code, by looking at the series' study properties. Other code now reaches a series' study through its tracker value instead, so the index should use that same source.

Right now the constructor walks every indicator key in a copy of the chart data, fetches the output series and, when getStudyProperties() is non-null, registers it under getStudyProperties().getStudyCode() with the indicator key as output name. Elsewhere, such as ChartConfigWriter's writeInputs, a series' study is read as the StudyData returned by getTrackerValue(), and settings types are moving to StudyDataSettings and StudyProperty. The study-properties path on Series is probably being retired or no longer matches that model, so I switch both the null check and the code lookup to getTrackerValue(), which also offers getStudyCode(). I keep the skip-on-null rule; only the comment wording changes to "without a study".

One edge to weigh: a series that had properties but no tracker value, or the reverse, now lands on the other side of the filter, so callers that look up by study code deserve a look. A test should build chart data with a study-backed series and a plain one, and check that only the first is indexed, under its study code and indicator key.